The retrieve-password screen's views are getting new, screen-specific resource IDs so they no longer share generic names with other layouts. The click handler must keep responding to those views: next, back, country-code selection, and the switches between phone and email reset. Otherwise the buttons silently stop doing anything.

Right now `onClick` switches on `v.getId()` against generic IDs: `R.id.btn_next`, `R.id.back_btn`, `R.id.tv_country_code`, `R.id.btn_have_no_phone` and `R.id.btn_have_no_email`. The next case checks the network and cancels the timeout alarm. Back finishes the activity. Country code opens `SelectCountryCodeActivity` and logs an analytics event. The two "have no" cases flip `resetType`, clear the other input, swap which layout is visible and disable `mBtnNext`. Once the layout uses new IDs, none of these cases will match, so every tap falls through with no effect.

I'll map each case to its new ID and leave the case bodies unchanged: `retrieve_password_btn_next`, `chat_official_img_back` for the back button, `retrieve_password_tv_country_code`, `retrieve_password_click` for the no-phone toggle and `retrieve_password_click_2` for the no-email toggle. The back ID carries a chat prefix, which is unclear for this screen, so I need to confirm it is the view in this layout. The `@OnClick` annotation still names the old IDs, and any `@BindView` fields may too. Those need a look so the views actually bound match the cases. A test should tap each view and check the matching behaviour, including `resetType` and the visibility swap.